Two tests tap a list row that can sit below the screen and get pushed out of the list by a late layout. One is the "mine" entry opener, the other the company bank card agreement checkbox. Each repeats the same multi-line look-up-and-tap expression with its own long comment, so any fix has to be made twice. The tap-once-shown behaviour should live in one shared test helper that both call sites use, with unchanged behaviour.

Today openMineEntry builds a lambda, entryRow, that finds the entry row through rowShowing. It then waits up to 5 seconds for a fresh look-up that is shown with a size and taps it with no wait in between. If the row never shows, it falls back to reachable(), which throws a descriptive AssertionError. CompanyBankCardTest spells out the identical expression for the agreement's iv_cb. The need is real: a layout that lands after a look-up (an answer arriving) drops rows below the screen, which row() lays out, from the list. So the view has to be looked up again on each try and tapped at once.

I'll add tapOnceShown(lookUp: () -> View) next to shownWithASize and reachable in the onboarding helpers. It carries the explanatory comment and the same runCatching/waitFor/reachable chain. I'm deliberately not making reachable() itself retry on a fresh look-up, because it works on a single view instance and other callers rely on that. Both call sites switch to the helper, and their now-unused reachable and shownWithASize imports go. Nothing new needs testing: the existing tests that open mine entries and tick the bank-card agreement should pass as before.